The settle step in DeferredTask reaches into SideSheetBehavior through opaque one-letter members (i, h, r). This makes the settling logic hard to read and review. The behavior's drag helper, current state and internal state setter should be accessed through descriptive names so the intent is clear.

The deferred settle branch clears settler.posted, then takes the sheet's DragHelper from sideSheetBehavior.i. If the helper still reports continueSettling, it re-posts via settler.settle(targetState). Otherwise, when sideSheetBehavior.h equals 2, it applies the target through sideSheetBehavior.r. The names i, h and r say nothing, and the inline comment even has to say "when h is 2". Renaming these members on SideSheetBehavior to viewDragHelper, state and setStateInternal makes the branch read as it behaves. The value 2 probably means a settling state, but I keep the literal because I can't confirm which constant it matches.

This is a rename only. Control flow, the null check and the early returns stay as they are. The fields and method have to be renamed in SideSheetBehavior itself, and every other caller of i, h and r needs updating too, which still needs a look across the project. A test should show that settling behaves the same: it re-posts while the helper continues, and applies the target state only when the state is 2.